The observer that shows error dialogs on the link-to-service-site screen is hard to read and no longer matches the code around it. Its callback name, the foreground check, the dialog call and the follow-up coroutine launch are all unclear. The error and dialog types have also moved to a new package. I want the same visible behaviour expressed through the standard lifecycle and dialog APIs, so this screen stays consistent with the other remote screens and keeps compiling.

Today `ActivityStateObserver` implements the observer callback as `d(Object)`. For kind 0 it casts the value to `ErrorDialogInfo`. When the info is non-null and the activity's `isForeground` flag is set, it builds a `MessageDialogFragment` with a trailing 963 argument and calls `k(...)` with the tag "LinkToServiceSite.error_dialog". It then launches `LinkToServiceSiteActivity$onCreate$6$1` through `kotlinx.coroutines.i.c` with opaque arguments. The sibling `RemoteNotificationObserver` is moving to `onChanged`, to `app.errors3.ErrorDialogInfo`, and to a `MessageDialogFragment` constructor without that extra number, followed by `show(...)`. This file has to follow, or it will not compile against those types.

I'll rename the callback to `onChanged`. I'll use `isResumed()` for the foreground test rather than a separate flag, and pass the dialog arguments without the 963. I'll replace the inline coroutine launch with a single `clearDialogState()` call on the activity, so the clearing logic lives with the state it clears instead of in an anonymous class. That method, and the activity's `isResumed()`, still need a look in the activity. A null info, or an activity that is not resumed, must still show nothing and clear nothing. Tests should cover those two cases, and check that a resumed activity shows the dialog under the same tag and then clears the state.